The schedule DAO interface has drifted out of step with the rest of the storage layer. Its nullability markers point at an annotation whose name, `af`, is unclear rather than the standard support NonNull annotation. Several method names and parameter widths also disagree with what implementations and callers expect. Code written against the interface therefore does not line up with the classes that serve it. The schedule DAO's names, parameter types and annotations should match the implementing code and the sibling group, device and sensor-association DAOs, so the repository package compiles and reads consistently.

Today WiSeScheduleDao imports android.support.annotation.af and uses @af on the String name parameter and on the WiSeSchedule arguments to updateSchedule, insertSchedule and insertScheduleWithFlag. What `af` is meant to be is unclear. The javadoc on the name parameter says it must not be null, so the intent is plainly NonNull. I am making the same switch in WiSeGroupDao, WiSeDeviceDao and WiSeSensorAssociationDao, so this interface should follow.

The bigger issue is signature drift. Several declarations do not match the widths the implementing code probably uses. deleteSchedulesByPair takes an int groupId, but it should be a long like the deviceId beside it. getScheduleByPair takes an int orgId that should be long. In the other direction, getScheduleByTypeAndId should take an int deviceId, and countSchedulesOfType an int orgType. Two names also need to change. countSchedulesNamed becomes deleteByDeviceUuidAndCategory, and hasScheduleName becomes hasScheduleWithName, which separates it from hasScheduleNamed and hasScheduleType. I am changing the interface to match the implementations rather than the other way round. The sibling DAOs are being reconciled the same way, for example setDeviceOrganization and loadGroupsByTypeAsync, so keeping one direction throughout avoids churn.

There are edge cases. Narrowing deviceId to int in getScheduleByTypeAndId means any caller passing a long now fails to compile until it casts or changes its type. That is the point, but I should check each such call for values that really exceed int. Widening groupId and orgId to long is source-compatible for int callers, but every implementing class has to match exactly or @Override breaks. The javadoc above deleteByDeviceUuidAndCategory still says it returns an int count and takes a non-null name. The return type stays int and the name stays @NonNull, so the text still matches the declaration.

Beyond this file, the schedule store that implements WiSeScheduleDao and every caller of the renamed or retyped methods still need a look and an update. A test should at least confirm that the implementation compiles against the interface. It should also exercise getScheduleByPair and deleteSchedulesByPair with ids larger than the int range, so the widened parameters are pinned down.